In the AudioSettings code that switches off the Dolby effect through reflection, the object returned for the Dolby service interface is held in a variable called `obj`. That name says nothing about what it is. I want a name that does, so this reflection block is easier to follow and maintain, with no change in behaviour.

Right now the code invokes a reflected method on `dolby` with `service` as its argument. It stores the result in `obj` and returns early, with a log line, if it is null. It then lists `obj.getClass().getMethods()` and walks them, calling `getEffectOn` and `setEffectOn(false)` on that same object. Each reflective `invoke` has a receiver that is just `obj`, so the reader has to trace back to see that it is the Dolby service interface. Renaming it to `dolbyInterface` makes every call site say which object it targets, and it matches the existing log text "dolby service interface is null".

This is a pure rename within one local scope. I have to update every use: the null check, the `getMethods` lookup and both `invoke` calls. Otherwise it will not compile. The logic stays exactly as it is, including the early `break` when the effect is already off and the note that the order of `getMethods` is undefined. No other file refers to this local variable, so nothing else changes. A test adds little beyond checking that the code still compiles and still turns the effect off.